Code across the reader module reaches resource IDs through an indirection class, AppResourceIds, rather than the module's generated R class. This includes ThemeResources' seekbar styling, the pay views, dialogs, view bindings, and text decorations. The indirection adds a second name for every drawable, id, color and layout. It makes references harder to follow and risks drifting from the real resource table. The module should refer to its resources in the standard Android way, through com.tormelin.bookread.R, with every fallback and lookup behaving exactly as it does today.

Right now ThemeResources.applySeekBarStyle resolves its themed progress drawable and thumb id with fallbacks of AppResourceIds.drawable.seekbar_style and AppResourceIds.drawable.seekbar_thumb. applySeekBarTextStyle does the same with seekbar_style_text and dn_day_seekbar_thumb_text. The class imports com.tormelin.bookread.AppResourceIds for this. The Javadoc on both methods also names AppResourceIds as the place the fallbacks come from. The same pattern runs through other classes: UnlockPayPart's tag lookups and colors, SneakPreviewDialog's layout, MessageAdPartHolder's findViewById calls, ChapterEndDivider's icons, LayoutImagePickItemBinding, and BasePayView's click handling.

The fix is mechanical. I change the import to com.tormelin.bookread.R and qualify each resource reference as R.drawable, R.id, R.color or R.layout. The resource names stay identical, so the fallback behaviour in getThemeDrawable and getThemeResourceId is untouched, and so is the isDayMode branching. I also update the two Javadoc comments so they no longer point at the old class. I could keep AppResourceIds around as a thin alias, but then both names stay in use and drift remains possible. Referencing R directly is the convention the generated bindings and the rest of Android already expect.

Several things still need a look. Every remaining file that imports AppResourceIds has to be switched in the same pass, or the build breaks once that class stops being used or is deleted. Each referenced name must exist in R with the same type: for example style_view_holder and style_click_wrap_data as ids, and bg_btn_left_night as a color. If AppResourceIds mapped any name to a differently named resource, that mapping has to be carried over explicitly rather than assumed. A test should check that the seekbar styling in both day and night modes falls back to the same drawables as before when no theme variant exists. It should also check that the view lookups (BasePayView's hint, action and bg ids) still match.